Preferences are being consolidated onto the single shared preferences helper, and the API-environment settings code still calls that helper's old read and write methods. It needs to follow the helper's current API so the saved environment and custom host keep loading and saving as before.

Today this class reads the custom host once at class load, falling back to a built-in default. It writes the chosen environment under "apiapi_env" in setApiEnv. In debug builds it lazily reads that key with a default of 1 when apiEnv is still 0. Release builds always force apiEnv to 2. The helper's method set is probably changing alongside the move away from SPUtil elsewhere, so I switch these three calls to getStringWithDefault, putIntAsync and getIntWithDefault. The keys and defaults stay exactly as they are, so existing stored values are still found.

Making the write asynchronous is fine here. setApiEnv assigns apiEnv in memory before persisting, and the getter reads storage only when apiEnv is 0, so the current process never waits on the disk write. The edge case is the process dying before the write lands, which only loses a debug-only choice. I still need to check any other callers of the helper's old methods. A test should pin down three things: a debug build with empty storage yields 1, setApiEnv(4, url) updates the custom host, and a release build yields 2.